The activity callback that makes sure a result is delivered to the UI only once uses an unclear holder type, t9.o_2, and reads and writes its field `a`. Readers cannot tell what the flag means. The callback should use a clearly named one-shot boolean holder, and its deliver-once behaviour must stay exactly the same.

In ActivityCallback, the branch that runs when the selector is not 5 casts `target` to t9.o_2 and checks its field `a`. If `a` is false, it sets it to true and posts a TaskDispatcher with selector 25 to the activity's UI thread. So the holder is really a mutable boolean that ensures the value is delivered once. The scanner code in DispatchRunnable creates that holder as `resultHolder`, and it is moving to Kotlin's Ref.BooleanRef. The cast here has to move with it, otherwise the cast fails once the new type is passed in.

I switch to Ref.BooleanRef and its `element` field and import kotlin.jvm.internal.Ref. I don't write a new wrapper, because BooleanRef is the standard holder for this, and the same cleanup already uses Intrinsics and CollectionsKt. The selector-5 path does not change. A test should check that two calls with the same holder post only one runnable, and that the flag ends up true.